When an insole reply arrives split across two reads, the reading thread mishandles the leftover bytes, so the second half of the reply is not put together with the first and its callback never fires. Also, if the link drops partway through a reply, the error is only printed and the insole is never reported as disconnected. Split replies should be reassembled and delivered, and a link lost mid-reply should disconnect the insole, so the app does not hang on a half-received frame.

In InsoleThread.processMessages, once a complete message is copied out of bigBuffer, the leftover bytes go into a new array sized to exactly bytesNum. That array probably becomes the working buffer, so the next read has no room to append the rest of a partial frame. A reply cut mid-frame then never completes. Separately, the blocking read that waits for the rest of a frame catches IOException, prints the stack trace and carries on, so a dropped link just leaves the thread stuck with half a frame.

For the first problem I keep the leftover array at bigBuffer.length instead of bytesNum, so the partial frame sits at the front with full capacity behind it. For the second, processMessages declares IOException and rethrows after logging. The run loop already owns teardown, so it should be the place that calls disconnectInsole. I still need to confirm that the loop actually does that on an IOException. Calling the disconnect from inside processMessages would duplicate that teardown, so I avoid it.

The tests in InsoleFrameTest pin both cases down. In the first, one write carries a full 12-byte initialize ack (type 27) plus the first 8 bytes of a 20-byte status reply (type 29). Those 8 bytes are shorter than the 12-byte header. initializeAckCallback must fire on that write, and statusRequestCallback only after the remaining 12 bytes arrive. In the second, a short-lived thread writes 12 of the 20 status bytes and exits. The reading side probably sees that as a broken link, and disconnectInsole must be called.